When I open one station's detail, go back, and then open a different station, the detail can stop belonging to the station I am looking at. When new measurements arrive for the station I looked at before, the detail for the current one may pick them up and show the wrong water name or temperature. Each detail should show only its own station's data, whatever is saved for other stations in the meantime. A regression test should cover this. The graph drawing check should also reflect how the detail is really drawn on screen.

The detail fragment test opens Zürichsee with tapOnZurichsee and checks the graph. It does not check what happens when a second station follows the first. The suspected fault is that something tied to the first station stays alive and rewrites the visible detail when that station's measurements change. That could be a Realm change listener that is never removed, or a fragment or view that holds on to the old Poi. I still need to look at the detail fragment and the Navigator to confirm which it is. The fix belongs there, but the test should describe the behaviour and not the mechanism.

For the test, I open Zürichsee, press back, and wait. Then I show station 4 through Navigator.getInstance().showDetailFragment with a Poi read from the UI realm, and I record the temp text. Next I save a fresh temperature measurement for poi 1 through the writer's saveMeasurements. It uses type "3", the same type the realm tests use for temperatures, and a value of 30.0. After idling, waters must still read "Rhein" and temp must be unchanged. Using a value well away from the fixture data makes a leak visible. I build the response by parsing "{}" with Gson, so I need to check that getMeasurements() gives a list I can add to and not null.

The existing graph test draws only the graph view onto a bitmap and counts path paints. It now draws the whole detail view instead, the way the window would. It still expects at least two path paints for the axes, the 19 degree line and the temperature line. The graph's drawing probably depends on being drawn as part of its parent, so drawing it alone may not show what the user sees. The dimensions of the canvas then have to come from the detail view too.

Edge cases: the first station's fragment may still exist while the transaction commits, so the test waits after going back and again after saving. The saved measurement carries the current date, so it falls inside the five-day window and cannot be ignored as too old. Otherwise the test could pass without exercising anything.